The enum behind the sky screen's filter row is called ScreenKind, but it has nothing to do with kinds of screen. Its three values (naked eye, binoculars, telescope) are the observing equipment a sky object needs, and SkyObject already stores it in a field named equipment. Anyone reading the filter row, the reminder filter or the object badge is misled into thinking they choose a screen. The type should be renamed to say that it is observing equipment, and every use and comment should follow. Nothing the user sees may change.

Today the default branch of SkyScreenSection reads dateState as a ScreenKind. It draws a leading "all" entry, which counts as selected when nothing is stored and runs SkyScreenAction(dateState, 19). It then draws one entry per element of ScreenKind.ALL. Each entry is selected when the stored value is that element, gets SkyTask(kind, 8, dateState) as its action and is labelled with TextLambda(kind, 0). TextLambda's kind 0 shows the value's pl or en text through SkyData.localized. SkyTask's default branch stores the target back into the state. ReminderContent keeps every object for a null filter and otherwise only objects whose equipment is the same reference as the filter value, and SkyScreenContent shows the object's equipment as a localized badge.

The enum's constants are OKO, LORNETKA and TELESKOP, each with a label, pl and en text. The type is only ever reached as SkyObject.equipment, as the value of a filter state, or through ScreenKind.ALL. So the problem is just the name. Nothing is broken at runtime, but the name contradicts the field that holds it, and it makes the shared dateState in SkyScreenSection look even more confusing than it already is. I am renaming the enum itself rather than explaining it in comments, because a comment next to a wrong name still leaves every signature, import and local variable misleading. Java also has no type alias that would let both names live side by side.

While renaming I also drop the casts in the selection checks, both in the "all" test and in the per-entry test, and in the ReminderContent filter. These are plain reference comparisons, so casting the state value before == adds nothing. One small consequence is that in the default branch a value of the wrong type no longer throws at those comparisons; it simply compares unequal. The header's warning about ClassCastException still applies to sections 0 to 3, which read a LocalDate. I update the class comment and the field comment on dateState so they name the new type. The loop variable, the SkyTask construction, the f() change check and the TextLambda label all follow the new name, but their logic stays as it is.

The constant names, their order in ALL, and their pl and en strings all stay the same. That means the row shows the same entries in the same order with the same labels, and any code that looks constants up by name keeps working. I still need to check whether anything stores or compares the enum's class name as a string, for example in persistence or reflection, because that would break quietly. References by constant name are fine.

Beyond this file, the rename reaches the enum declaration and its constructor, SkyObject's field and constructor parameter, the badge local in SkyScreenContent, the cast in TextLambda kind 0, the import and cast in SkyTask, and the filter in ReminderContent. Further files probably build SkyObject instances or hold the filter state, and every one of them needs its import and type updated, or the build fails. That is at least a loud failure and not a silent one.

A test should pin down that the filter row still shows the "all" entry plus one entry per constant, in order. It should check that the "all" entry is selected exactly when the state is null and a given entry is selected only when the state holds that constant. It should confirm that tapping an entry stores that constant, and that the reminder list keeps every object for a null filter but only matching objects otherwise. Finally, the label and badge texts should match the pl or en strings for the device language, as they do now.